On a lottery's detail screen, tapping the 关注 (follow) button in the title bar does nothing. The lottery never shows up in the followed-lotteries list. Tapping it should add the shown lottery to the stored follow list and confirm with "关注成功". Tapping it again for a lottery already followed should not add a duplicate, and should say "已关注过" followed by the lottery's name. It must also work when nothing has been followed yet. The 走势图 tab on the same screen should show the chart page that belongs to the lottery, alongside the 历史开奖 tab. Followed lotteries should then open back into this screen from the follow list.

Today the detail activity does a few things in `onCreate`. It reads the `ImageBean` extra and puts its text in `title_tv`. It then builds two tabs. `KjListFragment` gets `caipiaoid` set to the bean's type. `WfjsWebFragment` gets `url` set to the bean's `getZsturl()`. Nothing looks up or wires the `tv_attention` view, so the follow button in the header has no click handler, and nothing ever writes to the stored lottery follow list. That is why the follow list stays empty for lotteries.

I'll add a `tv_attention` field, find the view, and give it a click listener. On click it does the following:
- It records the current bean in `attentionIb`, which is probably an existing field, though I should confirm it is declared.
- It reads the list through `MySaveDataUntil.getInstance(this).getCpListData()`, treating null as an empty list, since nothing stored reads as null.
- It walks the list comparing `getText()`. On a match it toasts "已关注过" plus `titles` and returns.
- Otherwise it appends the bean, writes it back with `setCpListData`, and toasts "关注成功".

Matching on the lottery's text rather than object identity matters. The stored beans come back deserialized, so identity would never match. The expert screen, `YcListActivity`, gets the same treatment keyed on the expert's name, so both follow buttons behave alike. I'll keep the check as a plain loop rather than relying on `equals` on `ImageBean`, which I don't want to depend on.

For the chart tab I'll use `Cp19Fragment` instead of `WfjsWebFragment`. It also takes its page from the `url` argument, so the bundle stays as it is. Its view is probably the WebView itself, loading the passed page directly, which is what the chart tab needs. I still need to confirm that against `Cp19Fragment`. The comment above the bundles should then name it as the fragment that reads `url`.

A test should do these things:
- Open the activity with a 双色球 bean and check the title.
- Check that the first fragment is `KjListFragment` and that it fills its rows.
- Check that the second is `Cp19Fragment` and that its WebView's last loaded URL equals the bean's zst URL.
- Click `tv_attention` and expect the "关注成功" toast.
- Start the follow-list activity and confirm one row named 双色球, which opens `MyCpDetailActivity` when tapped.

The stored follows need clearing before each test so the null path is exercised. A second click should be checked to produce the "已关注过" toast without growing the list.